When a guest taps the account item on the home screen, they are sent to log in. Today a user who logs in that way and then picks a child from the child list lands on that child's school page, not on the account page they asked for. The account entry should lead back to the account after login, because the interrupted request should be honoured.

In ChildrenActivity, picking a child puts the school name and id into the bundle for HomeActivity. It also always puts "type" 1 there, whatever type the login was opened with. The account item's login carries type 2, and that value is lost at the picker, so HomeActivity opens the school page. I'll have the picker read its own intent's "type". When a type is present it passes that on. A login opened without one (0) still maps to 1, so plain logins keep leading to the interaction page. A blanket change to 2 would break every other entry. Whether the login screen actually forwards "type" into ChildrenActivity's intent still needs a look. The test's expectation of 2 depends on it.

The existing test job35 pins the old behaviour. It should be renamed to say the flow ends on the account. It should assert type 2 on the HomeActivity intent and keep the school id "2" check. Then it should expect a MineAccountActivity to start, in place of waiting for the kindergarten text. The account path probably needs the coarse-location permission to avoid a prompt, so the test grants ACCESS_COARSE_LOCATION up front.